Integrators of the letter keyboard have no way to stop users from reaching the symbol layout. Today the letter panel always offers a switch to symbols. The keyboard should let callers turn that off when configuring a panel, so that only letters and digits can be entered. Existing callers who configure nothing should see no change, with symbols still available.

BasePanel copies its settings from its Builder into protected fields: shuffle, keyStyle and secondaryFlag. Subclasses then read those fields while binding their keys. No setting says whether symbols are allowed, so the letter panel cannot decide to hide its sign-switch key. I'll add an enableInputSign field to the Builder with a chainable setter. It defaults to true, which keeps current callers unchanged. The constructor copies it into a protected field next to the others. The letter panel can then skip or hide the ChangeSignKey while it binds keys. Keeping the option on the shared Builder follows the existing pattern. A constructor argument only for the letter panel, as TelKeyboardView takes viewType, would be the other route, but it would not fit how the other options arrive. Panels without a sign key just ignore the field.

The consumer is AbcKeyboardView. Its bindKeys sets the ChangeSignKey to GONE when the flag is false. Whatever higher-level configuration builds the panels probably still needs to call setEnableInputSign. I'll check how that value reaches the panels. A test should check two things. With the flag off, the sign key is not visible on the letter panel. With the default, it is still shown and switches as before.